The generated view-binding classes for our activities, including the sparring order screen, do not use ButterKnife's own runtime helpers for view lookup and click wiring. They import them from separate `binding` or `binder` packages, and the name differs between files. This ties the bindings to code outside the library they are meant to serve, and it makes them inconsistent with each other. I want every binding class to rely only on the ButterKnife runtime for required view lookups, casts and click listeners. Field assignments, the shared `onClick` handler and unbinding should behave exactly as they do now.

In `SparringOrderActivity_ViewBinding`, the constructor looks up every view through `ViewFinder` from the `binding` package. It uses `findRequiredView` followed by `castView` for clickable views, and `findRequiredViewAsType` for the rest. Each clickable view (`tti_sparring_time`, `but_pay`, `img_left`, `img_num_plus`, `img_num_minus`) gets a `ViewClickListener` whose `doClick` forwards to `sparringOrderActivity.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly the intended runtime. Only the helpers come from elsewhere.

The problem is that helper dependency. The sibling bindings point at the same kind of helpers under different packages: `RefundActivity_ViewBinding` imports from `binder` rather than `binding`. It also calls `findView` and `findViewAsType` instead of the "required" variants. So the bindings don't agree on where the helpers live, or even on their method names. ButterKnife ships the equivalents: `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing at those removes the private helper layer altogether.

I'll keep this to a straight swap. The imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `ViewFinder.` call becomes `Utils.` with the same arguments, including the error-message strings. Every anonymous `ViewClickListener` becomes a `DebouncingOnClickListener` with the same `doClick` body. I could instead rewrite the bindings as hand-written `findViewById` calls with plain `View.OnClickListener`s. That would drop the required-view checks with their descriptive messages, and the listeners would lose the debouncing the library listener is named for. The structure of this class already mirrors ButterKnife's generated form, so matching the library is the least disruptive choice. Keeping the `this.*View` fields for the clickable views means `unbind` can still detach listeners as before. That method is outside what I'm editing and still needs a quick look to confirm it only nulls fields and calls `setOnClickListener(null)`.

On edge cases, `Utils.findRequiredView` and `findRequiredViewAsType` probably throw with the field description when an id is missing or the type doesn't match. That keeps the existing warning about `tv_num` accurate: it must be an `EditText` in the layout, or binding fails when the page opens. For `RefundActivity_ViewBinding`, moving from `findView` to `findRequiredView` is worth checking. If the old non-required helper tolerated missing views, a layout without one of those ids would now fail at bind time, so its layout should be checked. Click behavior may change subtly too. A debouncing listener probably suppresses a second tap that arrives before the first has been handled, which matters for `but_pay` and the plus/minus counters.

The same substitution is needed in the other binding classes: `SponsorChallengeOrderActivity_ViewBinding`, `RefundActivity_ViewBinding`, `SelectManitoActivity_ViewBinding`, and whatever else imports from `binding` or `binder`. Once nothing references those packages, they can probably be deleted. I'd confirm that with a project-wide search before removing anything. The build also needs the ButterKnife runtime artifact on the classpath, which the existing `Unbinder` import suggests is already there.

A test should inflate the sparring order layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking each of the five click targets should reach `onClick` with the matching view id, and a rapid double tap on `but_pay` should reach it only once. After `unbind`, the fields should be null and a click should no longer reach the activity. A further case should bind against a layout where `tv_num` is not an `EditText` and check that binding fails with a message naming `tv_num`.